DataSourceManager is built and injected with a single DataSource provider, and that provider feeds both the remote and the local slot. The result is a manager whose remoteDataSource and localDataSource are the same kind of source, so either network or asset-backed data is used where the other is expected. Each slot should get its own source, so that a remote source and a local source both reach every presenter that depends on the manager.

Right now DataSourceManager_MembersInjector holds one field, localDataSourceAndRemoteDataSourceProvider. injectMembers calls get() on it for both injectRemoteDataSource and injectLocalDataSource. DataSourceManager_Factory does the same in its constructor call and in its member injection. Because both slots draw from one Provider<DataSource>, the two qualifiers have been collapsed into one, and a caller cannot supply different sources. The fix is to give each slot its own provider: remoteDataSourceProvider and localDataSourceProvider. Both the constructor and create() then take them in remote-then-local order, matching the order of the DataSourceManager constructor parameters. An alternative is to keep one provider and tell the slots apart at runtime, but that has no clean hook here, and two typed inputs are simpler.

The factory has to change in step, because it draws both slots from the same single provider. The DataModule provider factories need constructors that store their providers. The companion's provideDataSourceManager call also passes its arguments in swapped order, so I'll correct it to remote, local. Every caller of create() now needs two arguments, and that still needs a check. A test should build managers through all three factory paths and assert that remoteDataSource is a RemoteDataSource and localDataSource is a LocalDataSource. It should then confirm that each presenter factory receives that manager.